On the rental ad booking settings edit screen, any changes the user has made are lost whenever the screen returns to the foreground, for example after switching apps. The screen reloads everything from the backend each time. Edits should survive going to the background and coming back.

Right now onResume in RentalAdEditBookingSettingsPresenter calls load() every time it runs. The doc comment says this rebuilds the contents, including the edited copy, from the backend whenever the screen resumes. Resume fires on the first display and on every return from the background, so a user who edits something, leaves the app and comes back has their edits overwritten by fresh backend data. I want to keep the load on resume but guard it. It should load only when state.contentsOrNull() is null, which means nothing has loaded yet or a load has not produced contents. This is simpler than caching edits separately or moving the load to a one-time creation hook. Keeping it on resume means that if contents are still missing, for example after an earlier failure, returning to the screen still tries again.

I'll update the doc comment to match. I still need to check whether anything else expects a refresh on every resume. It is probably fine, since the edited copy is the source of truth while editing. Tests should cover three cases. The first resume with no contents triggers load. A second resume with contents present does not call load, so the edited state is kept. A resume after a load that left no contents loads again.